The card pager adapter, CardPagerAdapter2, does not build against the real androidx ViewPager library. Its superclass, androidx.viewpager.widget.a_2, is an unclear name that the library does not provide, and its overrides are named a and b, which match no PagerAdapter methods. As a result the card pager cannot compile, and the cards cannot be paged, recycled or marked as current. The class should be a proper ViewPager adapter, so that ViewPager drives it through the standard callbacks. Its existing behaviour for counting, creating, recycling and selecting card pages should stay as it is.

CardPagerAdapter2 extends androidx.viewpager.widget.a_2 and overrides six methods, all named a or b. They are told apart only by their parameter lists. The intent of each is clear from the body and its comment. a(Object) returns a card view's page position, or -2 once its card has left the list. a(ViewGroup, int) creates or reuses a card view. a(ViewGroup, int, Object) recycles a view and pushes it onto recycledViews. a(View, Object) compares root views. b() returns the size of cards, or 0 when cards is null. b(ViewGroup, int, Object) marks the current page. None of these names exist in the library, so neither the @Override annotations nor the superclass resolve. The same unclear naming shows up in other places, such as ActivityCompat and FragmentPagerAdapter references, which are being fixed alongside this.

My plan is to extend androidx.viewpager.widget.PagerAdapter and give each override its real callback name: getItemPosition, instantiateItem, destroyItem, isViewFromObject, getCount and setPrimaryItem. The bodies stay exactly as they are. The one trap is that destroyItem and setPrimaryItem share the signature (ViewGroup, int, Object). So I map them by behaviour, not by their place in the file. The one that recycles and fills the reuse stack becomes destroyItem. The one that compares against the current position becomes setPrimaryItem. If I swap them, everything still compiles, but pages would be recycled whenever they became current.

I also need to check whether anything in the file, or anywhere in the project, calls these methods by the old a or b names. Those calls would need the new names too. A test should attach the adapter to a ViewPager and check several things. getCount should be 0 with null cards. Swiping should call setPrimaryItem and select the new card. A page that leaves the window should land in the recycled stack and be gone from activeViews. A card removed from the list should make getItemPosition return -2.